The full-screen video screen's drawing overlay uses one set of PaintView member names at startup and other sets in its click handlers, and they probably don't match what PaintView actually exposes. All callers should use PaintView's real API so the overlay builds, starts, and resets with the same defaults.

On global layout, this listener takes the whole display's metrics from Resources.getSystem(), not the view's measured size, and hands them to the paint view through initCanvas. It then switches the eraser off and sets the brush to opaque red (-65536) at size 5. Other callers disagree with these names. The reset branch in VideoControlClickListener writes isEraser, currentColor and strokeWidth and reads canvas. FullScreenClickListener reads brushColor and canvas. PaintView probably has only one of these vocabularies, which seems to be init, mEraserEnabled, mBrushColor, mBrushSize and drawCanvas.

I'll point every caller at PaintView's own names. Adding aliases inside PaintView would keep several spellings alive. I'll keep the display-metrics source, the null-binding checks and the default values exactly as they are. The same pass has to cover the reset branch and the clear branch, and the binding's player and paint fields as those listeners now use them. A test should check two things: after layout the paint view has the eraser off, colour -65536 and size 5, and the reset branch restores those same three values.